Opening the table screen does not start a game: there are no players at the table and no hand is dealt, so the game cannot be played. A second problem shows up when two saved record stores are merged: the store with the lower value in slot 1 ends up loaded into the shared entries, so older data replaces newer data. Both need fixing so that play starts and saved progress survives.

Case 46 in BettingTree sets up the table screen. It runs Actions.initBase, reads the current hand into slot 31 and its list into slot 32, and takes the first child of the table list from root.slots[12].slots[8]. Nothing ever creates the players or gives the controller its steps, so those reads find an empty table. I will call ActionDispatcher.newGame first, passing the controller at slot 1 of root.slots[12].slots[8], so that getCurrentHand and getFirstChild run on a table that is already filled. newGame returns early when the controller already has a step in slot 6 and its level is 0, so a game that is still running is not reset. That lets me call it every time the screen opens and not add a guard here. A test should open the table, check that there are four players and a first hand is queued, then open it again mid-hand and check that nothing is reset.

In the holder merge, the holder with the higher slot-1 value is the one that survives. But the copyArray calls give the survivor the dropped holder's name, so clearSlot(0) reloads the older store. I will swap the arguments in both branches so the dropped holder takes the survivor's name instead. A test should merge two stores whose slot-1 values differ and confirm that the newer data is what stays loaded.